RouteStep equality gives wrong answers for non-walking steps. It matches one step's departure and arrival times against the other step's scheduled times, so otherwise identical steps can count as different. Equality should compare like with like: scheduled time against scheduled time on both sides.

In RouteStep.equals, a non-walking step is equal to another when the line, label, departure and arrival match, plus a time check. The time check is asymmetric. It compares this.departure.getTime() with otherStep.getDeparture().getScheduleTime(), and arrival works the same way. If getTime is the real or estimated time and getScheduleTime the timetable time, then two steps with the same schedule but a delay will compare unequal. The result can also depend on which side equals is called on, which breaks symmetry. The fix is to call getScheduleTime on both sides, for both departure and arrival.

I am keeping schedule time rather than switching both sides to getTime, because the other side already uses schedule time, so that is probably the intent. The walk branch stays as it is. hashCode probably needs a look so it stays consistent with this equality.

A test should build two steps with the same schedule times but different live times and expect them to be equal in both directions. A second test should change only a schedule time and expect them to be unequal.